Opening the simple player screen with no videos on the device, or with a path that is not in the video list, crashes it. Instead, an empty library should show an empty list until a refresh finds videos. An unknown path should start playback at the first entry.

After loadList(), the code picks a starting entry only when video is still null. That is the first load. With no path it takes index 0, and otherwise it takes getVideoSort(videoList). Then it calls videoList.get(position). If the list is empty, get(0) throws. If getVideoSort cannot find the path, it probably returns -1, since position is initialised to -1 nearby, and get(-1) throws too. Either case kills the activity, for example on a fresh install before any scan has run.

I return early when videoList is empty. I still call adapter.setNewData(videoList) first, so the list shows as empty and a later refresh through the same method can fill it. For the path case I clamp with Math.max(0, ...) so a miss falls back to the first entry, not an error. I keep refresh behaviour unchanged: a current video stays put. Tests should cover an empty library showing zero rows, a refresh then adding and playing the video, and an unknown path starting on v1.